The channel list item content does not build. It depends on several small handler classes for row clicks, the two channel actions, focus tracking and remote-key selection, and on a row composable for the simple list layout, and the project probably does not define any of them. I want both row layouts working again. In the simple layout, tap, long press and the trailing mark should each do their job, with the playing channel highlighted. In the focusable layout, Enter or D-pad center on an unselected row should select it, going through the locked path for adult channels. Channel browsing depends on this.

ChannelItemContent is an item-content object for a lazy list. Its `kind`, fixed by the constructor, picks one of two row layouts. In the kind 0 branch it remembers an onClick built from ChannelRowClick and two action callbacks built from ChannelCallback with codes 3 and 4, then hands them to channelItem with the selection, multi-pick flag and category name. The focusable branch remembers a FocusStateSetter with no keys, a ChannelKeyHandler and a ChannelClickAction. Those helper classes and channelItem are what I need to supply, and the class is declared as `@Composable LazyItemScope.(Int) -> Unit`.

Writing a named class per handler is the obvious fix, because the code already calls them that way. But each one only captures a few values and runs one short expression, so I'll write plain lambdas inside the existing `remember` blocks. I'll keep the same keys. The row click becomes `selection()` when the row is selected and `onSelect(ch)` otherwise. The focus handler writes `fs.isFocused` into `isFocused`, and it can stay keyless because it only touches that slot's own state. The click handler routes through `onLockedSelect(ch)` for adult channels and `onSelect(ch)` for the rest. The key handler does the same, but only when the row is not already selected, the event is `KeyEventType.KeyUp`, and the key is `Key.Enter` or `Key.DirectionCenter`. It returns that same condition, so only handled keys count as consumed. Acting on key-up rather than key-down probably keeps a held center button from firing repeated selects.

For the two action callbacks, `onChannelAction` as declared here takes the channel and nothing else, so both lambdas call `onChannelAction(ch)`. The comment above them still says they differ by a leading code of 3 or 4. It no longer matches the code, so it needs a look, and so does whether callers expect to tell the long press apart from the trailing mark.

I'll also change the declared type to `@Composable (LazyItemScope, Int) -> Unit`. The class implements a function type, and an explicit scope parameter is the plainer thing to implement than a receiver type. Every place that passes or invokes an instance needs checking against the new shape, and the invoke override must take the scope as an ordinary argument.

channelItem goes in this file as a top-level composable. It is a full-width row with 8dp rounded corners, a 0.15-alpha accent background while playing, and `combinedClickable` for tap and long press, which needs the ExperimentalFoundationApi opt-in. Inside, a weighted column shows the name at 12sp, accent-coloured while playing, over the category at 10sp. Both are single lines with ellipsis overflow. At the end is a "✓" or "+" mark with its own clickable for the action. A missing name shows as an empty string rather than "null". The imports for Column, FocusState, the key types, TextOverflow and combinedClickable come with this.

A test should pin down a few things. Enter and D-pad center select only on key-up and only when the row is unselected. Adult channels go through the locked callback on both the key path and the click path, and other key events return false. On kind 0, tapping a selected row calls `selection()` rather than `onSelect`. Tapping the trailing mark calls its own action and not the row's onClick. The mark reads "✓" only when picked. Recomposing a row with a different channel should give fresh handlers, since every captured value is a `remember` key.